In the workspace list, a user row whose name, avatar or other details change keeps showing the old data, because the list treats it as unchanged while its id stays the same. Updated user info should appear in the existing row without it being recreated.

WorkspaceAdapter passes a DiffUtil.ItemCallback for UserInfo to AsyncDataBindingAdapter. Right now areContentsTheSame compares only oldItem.getId() against newItem.getId(), and the comment says the other check compares ids too. So identity and contents collapse into one test. Once a row is matched, DiffUtil finds it "unchanged" even when other fields differ, and never rebinds it. areItemsTheSame should keep matching by id so moves and stable identity still work. The fix belongs in areContentsTheSame: compare the whole objects with Intrinsics.areEqual(oldItem, newItem). That depends on UserInfo having value-based equals, which it probably does as a data class, but I still need to check. I'll also rewrite the comment to describe the new behavior.

A test should submit a list, then submit another with the same id and a changed field, and check that the row gets a change callback and not a remove-and-insert. It should also check that a fully equal item triggers no rebind.